The image disk cache reaches file helpers through an unclear class, H_2, whose cryptic method names (D0, g0) hide whether files are copied, moved or checked. The same calls should go through the library's readable FileUtils API, behaving as before, so the cache code is understandable and maintainable.

DiskCacheManager hands Glide a writer that calls H_2.D0(srcFile, dstFile). It checks presence with H_2.g0(file) in deleteCachedFile, which returns early when the file is missing, and again after diskCache.put to report success. I am mapping these to FileUtils.move and FileUtils.isFileExists. So copyFile moves the source into the cache file despite its name, and the return value of that call is still ignored. getCachedFile may hand back a null File, so I should check that isFileExists copes with null and returns false rather than throwing.

This is part of a wider sweep. ThumbnailCache and several Java view models use the same helpers. The Java classes that already import com.module.utils.FileUtils need the fully qualified blankj name to avoid a clash, but this Kotlin file has no such conflict, so a plain import works. A test should confirm that the store path reports true once the entry is written, and that deleting a missing key does nothing.